The validation helpers in the proof-of-address upload screen take an error callback with an odd third parameter of type Unit. Every caller has to accept it and hand it back, and every error path has to pass Unit in. The argument carries no information, clutters each call site, and makes readers wonder whether it means anything. The callback should take just the message and the show-error flag. Behaviour must stay exactly the same: the same errors shown in the same cases, and the same picks accepted or rejected.

Today both `validateImage` and `validateFileData` take a `setMessage` callback typed `(String, Boolean, Unit) -> Unit`. On failure they call `setMessage(msg, true, Unit)` and then return false. Each caller in `PoaUploadScreen` passes a lambda `{ msg, show, err -> validationErrorMessage = msg; showValidationError = show; err }`. The trailing `err` is just the Unit value being returned, which matches the lambda's Unit return type anyway. So the third parameter carries nothing. It is unclear why it was added, and it makes each lambda look as if it threads an error value through.

The fix is to drop the third parameter from both signatures, so the type becomes `(String, Boolean) -> Unit`. Then the `Unit` argument goes away at the internal call sites and the `err` parameter and trailing expression go away in the lambdas. I could also make the callback return something meaningful, or drop it entirely and return a message from the validators. Either would reshape the contract, and the Boolean return already tells callers whether validation passed. The smallest change that removes the noise is to keep the two meaningful parameters.

There are four lambdas to update. One is in the bitmap branch guarded by `bitmap != null` near the top. One is the PDF size check, where a false result returns from the `let`. The other two are the TIFF fallback and the regular image branch that feed `isValid`. In each, the last statement becomes the assignment `showValidationError = show`. An assignment is not an expression in Kotlin, so I need to confirm it still type-checks as a Unit-returning lambda. It does, because a lambda whose expected return type is Unit ignores the value of its last statement. Both validators are private, so nothing outside this file should call them, but a project-wide search is worth doing before committing.

Behaviour is meant to stay identical. The too-small dimension check still runs before any JPEG encoding. The size checks still use the same string resources with the MB value. A null bitmap for a non-TIFF image, or a non-PDF non-image type, still fails silently without a message, and the upload state is still reset only after a pick passes validation. I am not touching any of those paths.

A test, probably a Compose UI or unit-level test around these helpers, should confirm four things. A too-small bitmap shows `upload_error_image_too_small` and does not reset the upload manager. An oversized PDF or TIFF shows the file-too-large message with the size. A valid pick resets the state. An undecodable image leaves the earlier selection and shows no error. Mostly the compiler confirms the refactor, so a passing build plus those existing behaviours is enough.